The jurisdiction overlay polygons on the request maps pass a bare 0 as their stroke colour, and only a comment explains that this means "transparent". Readers have to decode the magic number. The code should say plainly that the outline is invisible and only the fill shows, with no change in how the maps look.

In RequestsMapFragment, after map.clear(), the polygon is built from polygonLatLngs with strokeColor(0) and a fill from getMapOverlayColor(). An ARGB int of 0 has zero alpha, so the outline is already invisible. The meaning lives only in the comment above the call, not in the argument. NewRequestMapActivity has the same literal in two places where it draws the overlay from latLngs, one of them with no comment at all. So I'll fix all three together to keep them consistent.

Color.TRANSPARENT is the framework constant whose value is exactly 0. Swapping it in means importing android.graphics.Color and changing no behaviour. I'd rather use the existing framework constant than define a local one. The comments can stay, since they still describe the result. No test should see a difference. If anything is pinned down, it is that the stroke colour stays fully transparent and the fill still comes from getMapOverlayColor().